The multi-purpose holder class still talks to the app's own copies of library types instead of the libraries the app ships. Gradient colour parsing, the HTTP status-line parser, the WorkManager database migration routine, the recording delete and the decode-job pool constructor all expect in-house types. Real Room, OkHttp, androidx core and Glide objects cannot be handed to them without casts that fail. I want this class to accept and return the actual library types, with behaviour kept the same, so it works with the generated Room database and the rest of the stack.

Today this class is typed against local types. The gradient inflation path hands <selector> to ColorStateListParser and reads its indices from GradientColorStyleable. parseStatusLine and the kind-8 toString compare against HttpVersion. migrate takes a SqliteDb, treats secondary as a Migration registry whose migrationContainer is an InfoDialogCallback with a HashMap payload, and iterates MigrationStep objects. It checks a SchemaCheckResult and reaches into a BaseRoomDatabase for its callbacks list. The WorkManager database is WorkDatabase_Impl, which is a real RoomDatabase, and Room passes a SupportSQLiteDatabase and a DatabaseConfiguration. So none of these signatures line up with what actually arrives.

My plan is to switch each use to its library counterpart and leave the control flow alone. ColorStateListInflaterCompat.createFromXmlInner takes the same arguments, and androidx.core.R.styleable exposes GradientColor and GradientColorItem with the same attribute names. HttpVersion becomes okhttp3.Protocol with HTTP_1_0 and HTTP_1_1. In migrate, secondary becomes a DatabaseConfiguration, its migrationContainer is a RoomDatabase.MigrationContainer, and I look up targets through getMigrations(), which maps a version to a TreeMap. That keeps the descending and ascending key scan intact. Path entries become androidx.room.migration.Migration, and createRoomMasterTable takes a SupportSQLiteDatabase as well. The recording delete casts recordStore.target to Tracker, which is the helper that actually provides getWritableDatabase.

There are two places where I can't simply retype a field. RoomDatabase keeps its callbacks in the protected mCallbacks. Rather than subclassing, I read that field through LibraryCalls.get, keep the null check, and cast each element to RoomDatabase.Callback. The loop only calls getClass on each one, since the destructive-migration hook does nothing. The database itself now comes from callback.target instead of payload. The unused read of WorkDatabase_Impl.s goes away. The second place is the kind-2 constructor, which stores Glide's disk cache provider. DecodeJob's DiskCacheProvider is package-private, so the parameter has to be Object. The pool of 150 built by AppUtils2.createSized stays as it is.

The schema validation result is now typed as ItemActionListener. Its useDefaultMatrix flag carries validity and its payload carries the expected/found message. The field names are unclear, so I'll add a short comment saying what they hold. Validation still runs once after every step, and it still throws before the master table is written.

Edge cases stay as they are. A status line such as "HTTP/1.2 ..." still throws ProtocolException. An "ICY " line is still treated as HTTP/1.0 with the code at index 4. The destructive fallback still throws when there is no registry or when isMigrationRequired reports true for the version pair. An item missing color or offset still aborts the gradient parse. Several things elsewhere need a look: the callers of the kind-7 constructor, which now need a DatabaseConfiguration; whoever builds kind 2 with the Glide provider; and the code that produces InfoDialogCallback.validateSchema's result. The Map, Collections and SweepGradient imports should also be checked for whether they're actually used.

Tests should pin several things down. parseStatusLine should return Protocol.HTTP_1_0 for "HTTP/1.0 200 OK" and for an ICY line, and HTTP_1_1 for "HTTP/1.1 ...". The kind-8 string should render back to the matching prefix. For migrate, I want a DatabaseConfiguration whose container has steps from 1 to 2 and 2 to 3, and I'll check that both run in order, followed by the room_master_table insert. A failing schema check should produce the "Migration didn't properly handle:" message. With no path and isMigrationRequired false, the drops should run and the callbacks should be read from mCallbacks. Finally, a <selector> resource should inflate to a list whose default colour becomes the code.